The data model export and import code handles SQL details and row keys in scattered, hand-rolled ways. The export builds its own "?" placeholder lists for the dimension IN clause. It looks up a member entity's table straight from entity metadata instead of through the shared dimension service. The rule that a row key is the column name in upper case is repeated wherever rows are read or written back. Export and import should share these conventions, so that an exported file is always read back with the same keys and the same member tables.

Right now the export loops over dimensions grouped by member entity. For each group it builds the IN placeholders with Collections.nCopies and a join, and copies modelId and the dimension ids into a params array by hand. getMemberTable asks EntityMetadataCache for the entity's data entity type and takes its alias. It then checks that the name is non-null and matches letters, digits and underscore, and lowercases it. When rows are read, each key is the column label upper-cased with Locale.ROOT, written inline. The import side repeats that upper-casing on its own when it matches model table columns against the exported source object. The two are only linked by habit.

I want one definition of the row key. I'll add a small public static rowKey in the export class that upper-cases with Locale.ROOT, and use it in rows(). The import, which already references DataModelExportMain for MODEL_TABLE, can then look up source values through rowKey instead of repeating the rule. The import also drops its own Locale import and moves to a columns(...) helper, which probably belongs to that file. For the placeholders, the project already has SqlBatchUtils. Its getBatchParamsSql(size) replaces the nCopies join, and building params as a list (modelId first, then addAll of the ids) keeps the order the SQL expects. That lets me drop the Collections import. For the member table, DimensionServiceHelper.getMemberTable should be the authority rather than reading entity metadata directly. I still need to confirm it returns the same kind of name as the alias did, and null when there is none. The existing null and pattern check stays, and so do the KDBizException and the lowercasing, so an odd result still fails loudly.

Edge cases: when a group has no dimension ids, the old code would produce "in ()". I should check what getBatchParamsSql does for zero, though the grouping probably never yields an empty list. The parameter order must stay modelId first. Locale.ROOT matters in rowKey so that a Turkish default locale doesn't break keys like "FID".

A test should export a model with dimensions across more than one member entity. It should check that the member rows come back ordered, under the table name that getMemberTable resolves. It should check that the row keys are the upper-case column names. Then it should import that file into another model and check that the model's columns update from the same keys. A member entity with no usable table should still raise the "no member table" error.